The help screen has no way back to the help requests a user has already sent, so someone who asked for support cannot check on it. The help screen should lead to the user's earlier requests, and the help request test should confirm that it does.

Today HelpActivity only hosts HelpFragment, which holds the form and the support contacts. HelpRequestTest opens help from the drawer, checks the pre-filled details, sends an issue and inspects the payload with its email and reason. Nothing on that screen opens MyHelpActivity, so earlier requests are out of reach from help. I plan to use the screen's existing footer view, j39_footer: set its text to the j39_my_help string, make it visible and start MyHelpActivity when it is tapped. A new menu item or a button inside the fragment would put the link in a harder place to find or tie it to the form, and the activity already owns the footer.

The test should extend the existing help flow instead of adding a separate one. After the sent-request assertions, it should wait for the j39_my_help text on the help activity, click it, and assert that the next started intent targets MyHelpActivity. The class comment needs to mention this new step as well. MyHelpActivity's own listing probably needs its own coverage somewhere else.